In the translate screen, `loadOverlayItem` calls its parameter `obj`, and so does the bookmark activity's event handler for the same kind of payload. The name says nothing about the value. Both should use a clearer, consistent name, matching the `data` field the event carries, with no change in behaviour.

Today `loadOverlayItem(Object obj)` takes a possibly null value. If it is null, it falls back to the activity intent's "overlayItem" serializable extra. If the value is a `BookmarkItem`, it puts `str1` into `et_querytext` and translates. Anything else does nothing, and exceptions are caught and printed. The name `obj` hides that this is a payload, much like `event.data` in `BookmarkActivity`, where a local is also called `obj`. I'm renaming the parameter to `data` in both places. I'm not narrowing the parameter type to `BookmarkItem` or `Serializable`, because the method deliberately accepts anything and filters with `instanceof`.

This is purely a rename. Null handling, the intent fallback, the cast, and the try/catch all stay the same. Callers pass the value by position, so they need no change. The doc comment describes behaviour rather than the parameter name, so it stays. Any test should simply confirm that a `BookmarkItem` still fills the query text and a non-`BookmarkItem` is ignored.